The pull-to-refresh layout's callback interfaces and methods have unclear names such as `d_2`, `e_2`, `a()`, `b()` and `n()`. Each list screen also wraps the "load finished" call under its own name (`onLoadFinished`, `finishLoad`, `onDataLoaded`). This makes the comment, praise, attitude, reward and channel lists hard to read and easy to misuse. Give the layout's API descriptive names, use one consistent name for the load-finished call in every caller, and keep refresh and load-more behaviour exactly as it is.

In the comment-and-participation view, `requestCommentList` asks for 50 comments, excluding the ids in `exceptId`. On success it passes an anonymous `CusCanRefreshLayout.d_2` to `onLoadFinished`. That object's `a()` parses the "list" array into `RmsgComment` rows and returns a count. On failure, both the first request and the load-more request pass null, which ends the refresh state and leaves the list alone. The listener is an `e_2`: `a()` re-runs `initCategories` and `b()` loads more, using `BeanIdJoiner.joinIds(comments)` as the exclusion set. Nothing in those names says which method is refresh and which is load-more, or what the returned int means. The sibling views reach the same layout call through differently named helpers.

I rename the types at the source. `d_2` becomes `DataLoadCallback` with `getCount()`, and `e_2` becomes `OnRefreshListener` with `onRefresh()` and `onLoadMore()`. The load-finished entry point becomes `onFirstPageLoaded` in every caller, including direct `refreshLayout.n(...)` uses. I could add readable aliases that delegate to the old names, but that would leave two vocabularies in place, so every implementer changes in the same pass. That also covers `o()` and `p()`, which become `reset()` and `finishRefresh()`, and the other renames landing with it. The null-argument path and the `setCurPageSize(20)` versus 50-per-request split stay untouched. The build should catch any missed implementer. A test should confirm that pull-down still calls `onRefresh` and scrolling calls `onLoadMore` with the joined ids. It should also confirm that a null callback still stops the spinner without touching the data, and that `getCount()` probably still drives the has-more decision the same way.